The fragment that lists the exported log files at the end of the export flow is named LogExportFragment. That name reads like the export screen itself, not the list of finished files, so it is easily confused with the activities and pager around it. It should be renamed to ExportedFilesFragment, and every host that embeds it or implements its DoneListener should be updated to match. Only the name changes; the finish screen's behaviour stays the same.

LogExportFinishActivity today implements LogExportFragment.DoneListener. When savedInstanceState is null it replaces fragment_container_view with LogExportFragment.FACTORY.newInstance(). onDoneClicked forwards to the back-pressed dispatcher, and leaving this screen clears the persisted export state. The fragment's own Javadoc calls it the list of exported files, and it inflates fragment_log_export_finish. The name LogExportFragment says none of that, which makes it confusing next to LogExportActivity and the pager adapter.

I am renaming the class to ExportedFilesFragment and keeping its package and layout. The static onDone and onCopyPathToClipboard helpers and the Factory's return type all change with the class name. In this activity that touches the import, the implements clause, the @Override comment on onDoneClicked, and the factory call. LogExportActivity also implements DoneListener, so its import and supertype change too. The nested DoneListener and FACTORY keep their names, so callers only swap the outer class name. I should still search for other references I haven't handled, such as tests, string-based fragment tags and keep rules. The fragment is created in code only when savedInstanceState is null; otherwise FragmentManager restores it by class name from saved state. A test should check that the finish activity shows an ExportedFilesFragment and that pressing Done goes back.